The standings, round-draw, results and winners screens assume a 240×320 display. Banner tiling, clip rectangles, highlight bars, the right-hand name and score column, the bottom caption and the rows-per-page count all use those two numbers written out by hand. On any other handset size the screens clip wrongly, leave gaps in the banner, or draw columns off the edge. The same assumption shows up in the canvas and the track scroller. I want these screens to take their width and height from one shared definition, so the game can target another resolution without hunting down every literal.

Right now the round-table code works out `rowsPerPage` as 320 divided by the first font height, minus three header lines, divided by three lines per row. It tiles `GameCanvas.belaImage` across 240 divided by the tile width plus one. It resets the clip to 0, 0, 240, 320 before drawing. It stretches the orange highlight bar for entrant 23 across a width of 240. It places names and scores at 240 minus 5 minus the width of "KAZIMIRA B. ". It puts the bottom prompt at 320 minus three lines. Every one of those numbers means "screen width" or "screen height", but the code never says so, and some of them appear a dozen times.

The cause is simple: there is no single source for the display size. The canvas and the launcher's `scrollWorld` have the same literals. `scrollWorld` pins the view when `power <= 240` and clamps scrolling at `power - 240`. So these screens are changing at the same time as those files, and they should all read from `SpeedwayM.WSCREEN` and `SpeedwayM.HSCREEN`.

I could read `getWidth()`/`getHeight()` from the canvas at paint time. But these static helpers only receive a `Graphics`, and `resetRound` computes `rowsPerPage` outside any paint call. Static constants on the midlet class are reachable from everywhere, need no plumbing, and keep the integer arithmetic the same. I am replacing only the values that really mean screen width or height.

Some values stay as they are. The clip height 325, used before some of the highlight bars, is not the screen height, so I am not changing it here; it still needs its own look. The centring offsets 120 and 160 are probably half-width and half-height, and they are used in `drawFrames(76, …)` and in the `pImage` placement. The canvas also centres with 120 and 160 in the intro and on the 90 state. I am not touching those in this pass, and they are worth a follow-up. Several comments still quote "240" and "320 px" as worked examples. I will check that they read as examples and not as statements about the current value.

Integer division needs watching. `WSCREEN / belaImage.getWidth() + 1` keeps the existing "always overshoot by one tile" rule, so the banner still covers the full width at any size. `rowsPerPage` is cast to byte, which is fine for any plausible height. It also changes with both the screen height and the font height, which is the point of the change. The `SpeedwayM.WSCREEN / 2` centring in the round heading depends on `SpeedwayM.WSCREEN` and ignores 120, so that one label may not line up with text centred on the literal 120 if the width ever changes. That is another reason to follow up on the half-width literals. Other files reference the same constants, so they must exist on `SpeedwayM` with the values 240 and 320. If they do, behaviour at the current size is unchanged.

A test should check two things. First, with the constants at 240×320, every computed value matches what the literals gave. `rowsPerPage` should be 7 for a 12 px font, as the comment says, and the banner tile count should stay the same. Second, with different values, the highlight bars, the right-hand column and the bottom caption follow the new edges, and `scrollWorld` stops clamping at the new width.